The in-flow feedback interactor no longer fits the upload model it reads. That model's names have been shortened, and the upload state is now exposed under the name the feedback code uses. But this class still refers to the old verbose names: statusItem, mediaItem, MediaUploadStatusCompleted and UploadResponse.ImageResponse. It needs to follow the new naming so it builds against the current model. Its behaviour must not change: which items are re-uploaded, when a step is skipped, the first-try flag, and how completed uploads are paired with their feedback.

Today the interactor groups uploads by capture step and, for each unconfirmed step, splits the media items into unfinished ones (Queued or Uploading) and the rest. If any are unfinished, it emits ViewStateRefresh first and then re-uploads each one through uploadManager.upload. A step is skipped when any completed item has an empty result. For image steps it casts the last upload response to the image response type and computes isFirstTry. That flag holds when fewer than two image responses exist and no item is Failed. pairCompletedUploads keeps completed items whose result has in-flow feedback and pairs each media item with its result.

All of this reaches into UploadItem through statusItem and mediaItem. It also names the completed state MediaUploadStatusCompleted and the image response ImageResponse. UploadStatus is now a typealias for ProcessingState, whose completed case is Completed, and the item's fields and the image response type are probably renamed to match. So every access here has to move to status, media, UploadStatus.Completed and UploadResponse.Image.

I could leave this file alone by adding extension properties or aliases that bring back the old names. That would keep two vocabularies alive for one model. Because the alias already keeps UploadStatus as a name, only member and subtype names change in this file. A straight rename in place is the smaller and clearer fix. The logic, the ordering comments and the control flow stay exactly as they are.

One thing still needs a check. In pairCompletedUploads the filter tests `it.status is UploadStatus.Completed` and then reads `it.status.result`. That relies on a smart cast, which only holds if status is a stable val in the same module with no custom getter, so I need to confirm how the renamed property is declared. Tests should pin down that the behaviour is unchanged:
- queued and uploading items are re-uploaded, with the refresh emitted first;
- a completed item with an empty result blocks its step;
- isFirstTry turns false once an item is Failed or there are two or more image responses;
- only completed items with in-flow feedback come out of the pairing, each with its own media item.